In the shop notification view, and in the other views and fragments that use view binding, the binding annotations name no view or resource. As things stand, the fields can't be tied to anything in the layout. The views need to find their views and dimensions again so that shop notifications render and bind correctly.

Every view and dimension field in ShopNotificationView carries a bare @BindView or @BindDimen. That covers mShopName, mShopCity, mShopRating, mShopProfileImage, mRecyclerView and mDivider, plus the three dimension ints. Butter Knife can't resolve a bare annotation: it needs the resource id to look up, and nothing lets it infer the id from the field name. I'm giving each annotation its explicit R.id or R.dimen: shop_name, shop_city, shop_rating, shop_profile_image, recyclerView and divider for the views, and notification_profile_thumb_size, notification_shop_recyclerview_height and notification_post_divider_width_large for the dimensions. Writing the ids explicitly is more verbose than adding some naming convention or a custom processor, but it's the standard Butter Knife form, and it keeps things consistent with how the sibling views are being fixed.

The same repair has to go through the other notification views, the home feed views, HomeFeedFragment and TattooProjectMessageView, including their @OnClick and @BindViews id lists. The artist view shares the recycler and dimension ids with this one, so I'll reuse them. The ids in the layout XML still need checking, for example recyclerView against recycler_view. A test should inflate the shop layout and assert that every bound field is non-null.